In the clipboard history code, the map of in-flight media copies is named `pinnedItems`, which suggests pinned clips. The constructor field that holds the saved clip is named `callback` even though it is a `ClipItem`. Rename both so readers don't confuse in-flight saves with pinned clips or mistake the item for a callback. Behaviour must stay the same.

Right now `ClipboardHistory.pinnedItems` maps a destination file path to a `CopyCallback` that is waiting for a media copy to finish. `CopyMediaClipCoroutine` removes that entry when the copy ends. On success it passes along a `ClipItem` field oddly named `callback`. On failure it deletes the file and passes null. The name `pinnedItems` sits right next to `pinnedClips` and `savePinnedClips` in the same class, so it reads as if it held pinned clips. In fact it holds pending saves. The field name `callback` wrongly suggests a listener. I'm renaming the map to `pendingSaves` and the field to `savedClip`. That matches the local variable `ClipboardController` already uses.

This is a pure rename, so the logic stays as it is. The contains-then-remove delivery and the null-on-failure path keep working the same way. So does `cleanupMediaClips` treating these keys as still in use. Every reference has to follow the new name: the constructor, the cleanup comment and code, `mapPinnedItems`' `replaceAll`, and the controller. I'm leaving the method name `mapPinnedItems` alone for now, though it probably deserves a look too. A compile plus the existing copy tests should be enough. They should still confirm that a result is delivered once, and that a failed copy delivers null and removes its key.